Deleting a training programme from the list can remove the wrong row. If the list changes while the delete request is pending, for example through a refresh or another delete, the captured position may point at a different item. After the last item is deleted, the empty-state view also does not appear.

In `delete`, the callback removes `adapter.remove(pos)` using the position captured when the user asked to delete. Removal waits for the server's `onSuccess`, so the adapter's data can change in the meantime. A swipe refresh may reload the list, or an earlier delete may finish first and shift the rows. Then `pos` points at another programme, or past the end of the list, and the wrong item disappears. The fix is to capture the item's `Long` id before the request. On success I scan `adapter.getData()` for a matching id, remove that index and stop. Comparing with `id.equals(...)` avoids boxed `==` mistakes. If the item is no longer present, because a refresh already dropped it, nothing is removed, and that is correct.

After removal I call `setNoDataUI(el, adapter.getData())` so the empty state shows once the last programme is gone. A test should start two deletes, let the later one succeed first, and check that each success removes its own item.